In the image maintenance list plugin, the filter that looks up a billimagemap record by primary key has the placeholder name filter1. That name says nothing about what it filters on. Readers should be able to see at a glance that the query is by id, in line with the naming cleanup going on in the other task list plugins.

The method builds a QFilter on "id" equal to primarykey. It passes that filter to QueryServiceHelper.queryOne against task_billimagemap with the listed select fields. The variable is called filter1, which suggests other filters that do not exist and hides what it matches on. This is the same kind of vague local name as list, list1, map and collect, which the sibling plugins are renaming to things like defaultValues, filterColumns, currentCommonFilter and pendingIds.

I'll rename it to idFilter and update its one use in the QFilter array passed to queryOne. Behaviour stays the same: the same field, operator, value and query, and the empty-map handling for a missing record is untouched. I don't need to inline the filter into the array, because keeping a named local matches the surrounding style. There is no new edge case. The method should still return the same map for an existing id and for a missing one, and an existing test would only need to confirm that.